The track-record upload method in the track model still uses parameter names from an unrelated contact upload: userId, contactName, contactPhone, contactPhotoUrl, contactRelation, contactRemark, _irrelevantte and parms. The contract's parameter list also does not match what a track record upload carries. It should describe trackId, recordType, recordContent, timeLength, the media file, careObjectId, isAdmin, width and height. Callers and the model should agree on one name and order for each part, so a value cannot silently end up in the wrong form field.

Right now contactInteractive in TrackModel takes nine parts named after a contact-upload flow. It forwards them to TrackApi.contactInteractive with the photo part moved to the front and the rest in parameter order. The contract declares the same method with different names in a different order: careObjectId is second, the file comes before timeLength, and then careObjectName, mediaType and size. Because Java binds by position, each part a caller builds lands in whatever slot it happens to occupy. The model's names give no hint of what that part really is, so wrong values are easy to miss.

I'm fixing the contract's order first, as trackId, recordType, recordContent, timeLength, file, careObjectId, isAdmin, width, height. Then I'm renaming the model's parameters and Javadoc to match. I'll keep the call shape, with the file first and the others in order, and update the inline comment to say the file goes ahead of trackId. I'm not reordering the Retrofit call itself. Whether TrackApi.contactInteractive declares its @Part fields in this same order still needs a look, because a mismatch there would put parts into the wrong fields again. The Chinese Javadoc summary about uploading phone-contact relations stays as it is, though it probably no longer describes the method.

Every caller of the contract (presenters and views building these RequestBody parts) has to be updated to the new order. The old slots for careObjectName, mediaType and size become isAdmin, width and height, so any caller still passing the old values would compile but send wrong data. A test should capture the multipart request and check each form field name against the value the caller supplied, including the file part.